BaseActivity and MyToastUtils now live under the com.MelneRel.five package tree. This activity still imports them from their old com.MelneRel locations, so it no longer compiles. It should point at the new locations so the module builds again alongside the other activities.

This activity extends BaseActivity and shows messages through MyToastUtils, and it imports both from com.MelneRel.basic and com.MelneRel.utils. Those classes are being moved into com.MelneRel.five.basic and com.MelneRel.five.utils. Many other activities get the same rewrite of these two imports, so this is one piece of a wider package move. I only retarget the two imports. Nothing in the class body needs to change, because the simple names stay the same. Some files in the move also pick up BaseActivity_v2 or new homes for SYHEditText or MyTextWatcher. This activity uses neither, so I leave it on plain BaseActivity.

StringFormatUtils, AppRunCache, the networkapi classes and Util stay where they are. I still need to check that those classes really remain at their current paths and aren't part of the same move. Nothing here has a behaviour to test. The real check is that the project compiles with no unresolved imports, and that this screen still opens and shows its toasts as before.